When the profile identity header in the game sessions screen recomposes, its restart path re-runs TitleSubtitleRow instead of the profile identity composable. The header can then change after recomposition and skip its name and avatar normalisation. A rerun should redraw the same header from its original inputs.

ComposableInvoker is a shared restart lambda that picks its target from switching_field. Case 0 treats obj as the composer and unboxes obj2 without using it. It then calls GameSessionsScreenKt.TitleSubtitleRow with $title, $subtitle and a0.s_2.P($value | 1). The profile identity call site registers this invoker with index 0 and passes the raw displayName and avatar. Its comment says this is so every rerun repeats the normalisation. A rerun therefore lands in a different composable, and the header probably looks different after recomposition. The fix is to make case 0 call ProfileIdentity with the same arguments and update the header comment.

I am keeping the single switching class rather than a dedicated args class per composable. The screen's other restart scopes are also moving onto shared lambdas such as ComposableInvoker, RecomposeLambda and StatusBarLambda, so one more special class would not fit. The call site around line 1334 uses index 1, which maps to SimpleTopRail, and I still need to check that this pairing is right. A test should force the header to recompose and assert that the same normalised name and avatar are shown. It should also check that bit 0 of the changed flags is still set.